The bean classes build short display strings like "共N集" or a year in full-width brackets by chaining StringUtils builder helpers. That is hard to read and verify. They should use plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In MovieDetail, the base-info builder appends the episode count through StringUtils.newBuilder("共").append(episodes_count).append("集").toString(). The year formatter wraps a year with StringUtils.appendPairToBuilder(StringUtils.newBuilder("（"), year, "）"). Both produce simple strings: 共…集, and the year inside full-width brackets. The helper chains hide that. Plain "+" concatenation says the same thing directly, and javac turns it into builder code anyway. So I prefer it over keeping or extending the helpers. Once both call sites go, the StringUtils import in this file is unused and should be dropped. The sibling beans get the same treatment.

Behaviour should not change. The year check returns year unchanged when it already contains "(", and that stays. episodes_count is only appended after the TextUtils.isEmpty guard, so null is not a concern there. A test should pin down that a year without "(" comes back wrapped in full-width brackets, and that a non-empty episodes_count yields 共…集 inside the base info.